The phone number management screen's state helpers no longer line up with the Data state after its fields were reworked. Setting a snackbar error or a loading-screen error still targets the old property names, so the screen cannot signal these errors. The helpers should set the reworked loading, snackbar-error and error fields.

Right now setSnackBarError copies the Data state with isSnackBarShowing set to the inverse of show and isSnackBarError set to show. setLoadingScreenError writes the throwable into errorLoadingScreen. The Data class probably now exposes isLoading, showSnackBarError and error instead, so these copy calls refer to parameters that likely no longer exist. I'm keeping each helper's structure and only renaming targets: isLoading takes !show, showSnackBarError takes show, and error takes the throwable. That preserves the current semantics. Showing the snackbar error clears loading, and hiding it marks loading again. Both helpers still cast to Data unchecked, so calling them on any other state type throws, same as before.

Other extensions in this file, such as updatedNumberSuccess and getPhoneNumber, and the UI reading these flags probably need the same renames; I'll check them. A test should pin that setSnackBarError(true) yields showSnackBarError true and isLoading false, the reverse for false, and that setLoadingScreenError stores and clears the given throwable in error.